Audio watermark listening leaks resources and loses data. If listening is stopped before the audio service has connected, the app stays bound to it. Calling initialize a second time leaves the old recording thread running, and a destroyed service can leave one running too. A thread that is told to release may not actually end. The visualizer can receive a later chunk's audio in place of the chunk it was sent. A detected audio watermark should reach the screen with its title resolved. Recording should end cleanly, bindings should be undone, and each audio chunk should arrive intact.

In DMSAudioService, the binder's initialize only checks validateSettings before it stores the configuration and calls startThread. Any thread already running stays alive with nothing pointing to it. stopRecording calls mRecordingThread.stopRecording() with no null check, so calling it before the first initialize throws. The service has no onDestroy, so a thread that no client released outlives the service. Inside DMSAudioServiceThread, the sleep helper catches InterruptedException, prints it and carries on. That swallows the interrupt that release depends on, and the loop probably never reaches DESTROYED. release also skips mRecorder.release() when stopping throws IllegalStateException. And the RECORDING branch ignores what read returns, so an error code or a short read still goes out to listeners as a full slice.

My fixes inside the thread are small. I restore the interrupt flag in the catch. I release the recorder even when stop fails. I skip the slice when read returns less than bufferSize. In the service, initialize calls release() before it starts a new thread, but only on the valid-settings path. Invalid settings should still leave the stored configuration and any running thread as they were, as the existing comment says. I'll add a null guard to stopRecording and an onDestroy that releases through the binder. I could have made startThread check for an existing thread instead. Putting the release in initialize keeps the "replace" rule next to the validation rule it depends on, and it reuses the existing release path.

The visualizer problem comes from the thread reusing its buffer, which its own comment warns about: a slice's contents change on a later pass. DMSAudioServiceListener probably posts the array to the main looper without copying it. By the time the posted runnable runs, a later read has overwritten the data. The listener should copy offset-to-length into a new array before posting. Copying at the thread would tax every listener, so I'll do it where the hand-off crosses threads. On the waterMark side, I need to check two things. Does detenerWm unbind when the connection callback hasn't fired yet? And does the audio listener strip the "AUDIO:" prefix, resolve the payload and update getPayloadFind on the main thread? Both probably need changes that I still have to confirm in that class.

Some edge cases need care. release is now called from initialize even when no thread exists yet, so the binder's release has to tolerate a null mRecordingThread. onDestroy goes through the same path, so it needs the same tolerance. The short-read break must keep the thread's state unchanged and simply retry on the next pass. Restoring the interrupt inside the sleep helper means any caller that sleeps after a release will see the loop exit, which is what I want.

The tests go in ListeningTest. The first calls iniciarWm then detenerWm straight away and expects getBoundServiceConnections to be empty. The second feeds two 3200-byte chunks with different fill values through onUpdateBuffer into the same array, idles the main looper, and expects the first and second deliveries to start with 1 and 2. The third reaches the private watermarkListener and builds a DMSMessage through its non-public constructor via reflection. It sends "AUDIO:Anuncio 77" and expects the title "Anuncio 77".

The last test checks thread lifetimes. A bare DMSAudioServiceThread must stop being alive within a join of 2000 ms after release. A service built with Robolectric must accept stopRecording before initialize. A second initialize must end the first thread and put a different one in mRecordingThread, which I read through reflection. Destroying the controller must end the second thread.